In the search message emitter, the lower 16 bits of the packed `p2`, `p3` and `p4` fields are extracted with explicit `(int)` casts that do nothing, in the case 11, case 3 and case 10 branches. The casts make the unpacking look as though it narrows a long, which misleads readers and draws redundant-cast warnings. I want the low-half extraction written plainly. The values passed to `SEARCH_onSearchFinish` and `SEARCH_onStartSearch` must stay exactly the same.

Each packed field in `msgModel` holds two 16-bit values. The upper half is taken as `(int)((p & 0xffffffffL) >> 16)`. That expression is long because of the long mask, so its cast is needed. The lower half is taken as `(int)(p & 0xffff)`. Since `p2`, `p3` and `p4` are int, and the reworked low-half assignments to int locals rely on that, `p & 0xffff` is already an int and the cast is a no-op. This shows up for `plp` in the case 11 finish callback, and for `plp`, `freq` and `qam` in both the case 3 group and case 10. I'll drop only those casts.

I'm leaving the upper-half expressions alone. They could be rewritten as `p >>> 16` without the long mask, but that is a separate readability change, and keeping the current form keeps this edit narrow. The comments about packing order and argument order still apply and stay as they are. So does the order in which `plp` is passed last to `SEARCH_onStartSearch`.

The edge case I care about is a field whose top bit is set, so the int is negative. `& 0xffff` still yields a value from 0 to 65535 with or without the cast, so results don't change. The masked upper shift likewise avoids sign extension. A test should feed values like 0x00050002 and 0xFFFF0001 into `p2`, `p3` and `p4` for p0 values 11, 3 and 10. It should then assert that the listener receives the upper halves 5 and 65535 and the lower halves 2 and 1, in the documented argument positions. That confirms the cleanup changes nothing.